On the Realign and update elections screen, each fund's desired percentage can be lost or end up on the wrong fund once there are more funds than fit on screen. A person types a value, scrolls down and back, and the field shows the old election again. The running total and the values sent on submit can also come from the wrong rows. Each fund's typed election should stay with that fund however the list scrolls, and the total and submission should use what was typed for every fund, including rows that are off screen.

Today `InvestmentsRealignAdapter` binds each row by setting the desired percentage field to the current election with its percent sign stripped. It then hands the holder's `TextInputEditText` to the item as `desiredPercentageInput`. The fragment builds its total, and the value it passes to each `percentageTextField`, by reading `item.desiredPercentageInput.getText()`. This only holds while every item has its own view. Once RecyclerView recycles a holder for another fund, two items point at the same field. The rebind also overwrites whatever was typed with the current election, so the entry is lost and the total reads the wrong fields. The comment on the bind already admits that a recycled holder gives its field to whichever item it binds last.

The fix is to keep the entry as data on the item, a plain `desiredPercentage` string, and not as a reference to a view. Each holder remembers the item it is showing and adds a `TextWatcher` once, in its constructor, that writes the edited text back to that item. Bind sets `this.item` before calling `setText(item.desiredPercentage)`. The order matters, because `setText` fires the watcher, and it must write back to the new item rather than the previous one. I considered attaching a fresh watcher on each bind instead. That needs the old one removed every time, while a single watcher that follows the holder's current item avoids that. The fragment then reads `item.desiredPercentage`. Because the prefill no longer happens in bind, `desiredPercentage` has to start as the current election without its percent sign wherever the items are built. That place still needs a look so the first display does not come up empty or null.

The existing test found rows with `rows.getChildAt(i)`. That only works while every row is laid out, and child order does not have to match adapter position. I am replacing it with a helper that scrolls to the position, runs pending work, forces a layout, and takes the field from `findViewHolderForAdapterPosition`. Both the old test and the new one use this helper.

The new test should pin down the recycling case. It adds five target-date funds, f4 through f8, to alice with zero balance and zero election, so the list is longer than the screen. It types "40" into the first row, scrolls through positions 1 to 7, and scrolls back. It then checks that the first field still reads "40" and that the total shown after touching the screen reaches "80%". That shows the total comes from the kept entries and not from whichever fields happen to be visible.